Deleting a voucher subscription from the card pager builds its request parameters with an unclear helper, android.support.v4.media.a_2.d, returning a RequestParams type. That setup is hard to read and is out of step with the plain string maps other request sites are moving to.

Today deleteSubscription calls a static helper with an unclear name, a_2.d, passing the key "subscriptionkey" and the subscription key. It gets back a RequestParams object and hands that to WSAPI2.deleteSubscriptionByAccessKey together with mActivity and a VoucherSubscriptionCallback. The helper and the requests.RequestParams import are the only odd dependencies here. Related places such as the QR quiz fragments and Content already build an androidx.collection ArrayMap<String, String> and put entries into it, so I will do the same here. The "subscriptionkey" entry stays as it is.

This only holds together if WSAPI2.deleteSubscriptionByAccessKey accepts an ArrayMap<String, String>. Its signature probably changes alongside this, but I still need to check it. The comment about mActivity never being set in this class stays as it is. I am not fixing that here. A test should check that the parameters passed contain exactly the "subscriptionkey" entry with the given key.